The coroutine-context classes type fold's operation as SuspendBlock, a narrower interface that only the suspend lambda classes should carry. Because of this, ordinary two-argument functions cannot be passed to fold. The context code should accept any Function2 operation, as the library's CoroutineContext does.

Today ContextSet declares fold(SuspendBlock operation, Object initial). ContextElements implements it in two places. The empty context returns initial. The element-and-rest pair returns operation.invoke(rest.fold(operation, initial), element). SuspendBlock is meant to be the Function2 type of the suspend lambda classes, not a general two-argument block. So using it here ties the context contract to an unrelated type, and any caller that holds only a Function2 has to cast.

I will widen the parameter to kotlin.jvm.functions.Function2 and leave the fold logic alone. The only call the bodies make on operation is invoke with two arguments, and Function2 already provides that. Every implementer has to follow, and FixedDurationScale is probably one of them. Effect and content classes that implemented SuspendBlock only to be passed around should move to Function2 as well. I still need to check the rest of the implementers.

I will also update the class comment to describe the empty context and the pair. A test should confirm that folding the pair still applies the operation to rest first and the element last, and that the empty context returns initial.